The shop list screen still uses names copied from a book list screen: the method that fetches shops is `requestBookList`, and the parsed shop response is held in a variable called `bookResponse`. Anyone reading the code gets pointed at books when it deals only with shops. The names should describe shops, and the screen should behave exactly as it does now.

`ShopListActivity` has a private `requestBookList()` that sends `startIndex` and `pageSize` ("15") as body parameters. It is called once after the Baidu location setup and again from the pull-to-refresh `onRefresh` after `pageIndex` grows by 15. In `onSuccess`, the response is cast to `ShopListResponse` but stored as `bookResponse`. When `pageIndex` is 0 the list and a new `ShopListAdapter` are built; otherwise the new items are appended and the adapter is notified. The logic is right. Only the names carry a book idea that does not fit, probably because the code was copied from a book screen.

I'm renaming the method to `requestShopList` and the local to `shopResponse`, and updating both call sites so nothing else changes. Because the method is private, callers outside this class can't break. The compiler will catch any call I miss. Names copied from other screens also appear in `SelectShopActivity`, `MyScoreActivity`, `RemindBookActivity` and `BillsListActivity`, so I'm fixing those alongside. No new test is needed since behaviour doesn't change. A build plus a quick check that the first load and pull-to-refresh still fill the list is enough.